The UserActivity click handler guards the route from a UserHomePageEvent with a null check called through an unclear, opaque helper, p1.s.b.o.b. That call says nothing about what it verifies. The other click and touch listeners are moving to the readable Kotlin intrinsics. This handler should match them so its null checks are clear and consistent.

There are two paths in UserActivityClickListener that take the router string from the UserHomePageEvent argument. Each one checks it with p1.s.b.o.b(route, "event.router") and then passes it to Router.openWeb with the UserActivity. What that call does is unclear from its name. It appears to be the non-null expression assertion, since its label is "event.router". Sibling listeners such as SendRedPacketClickListener are switching the same kind of calls to Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. So I will use checkNotNullExpressionValue in both places here and import kotlin.jvm.internal.Intrinsics. The label text stays exactly the same.

Behaviour should not change. A non-null route still goes to openWeb, and a null route should probably still fail before navigating, with "event.router" in the message. Once the change is in, I should look for any remaining callers of p1.s.b.o elsewhere. A test should check that a non-null router reaches openWeb on both paths, and that a null router throws with that label.